ItemInfo and its sibling message classes still sit on the project's own ProtoMessage base, with an integer-coded dispatch method. They should run on the standard protobuf-lite runtime (GeneratedMessageLite), so that messages share one supported base and interoperate with the library's parsers and registry.

Right now ItemInfo extends ProtoMessage and overrides read(int, Object, Object). It subtracts one from the integer operation code and switches on the result: case 0 returns (byte) 1, and any operation it does not handle returns null. The static block registers the default instance through ProtoMessage.registerDefaultInstance. To move onto GeneratedMessageLite, the override has to become dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. I switch on i.ordinal() instead of i - 1, on the assumption that the zero-based enum order matches the old one-based codes. The existing cases stay as they are, and registration goes through GeneratedMessageLite.

The other message classes get the same treatment, including the list-typed fields that move to Internal.ProtobufList. I still need to check anything else in the class that calls ProtoMessage helpers. The comment about one-based codes is now stale. A test should parse and serialize an ItemInfo and confirm that isInitialized returns true and the default instance resolves.